The second parameter of `fetchFilmInfo` is called `geoPoint`, and its comment talks about a geo point. In fact the value is the list of film IDs that `getFilmSimpleByIds` looks up. Callers get misled about what to pass. The parameter name and its comment should say that it carries film IDs.

Right now `fetchFilmInfo(cityId, geoPoint, doRequest)` returns null and sends no request if either `cityId` or `geoPoint` is empty. Otherwise it hands both straight to `getServerDao().getFilmSimpleByIds(cityId, geoPoint)`. The DAO method's name shows that the second argument is a set of film IDs, not a location. So the name `geoPoint` is just wrong, and the guard comment repeats the mistake. Because the signature is positional, callers have probably been passing IDs already. If anyone reads the name literally, they could pass coordinates and get a useless lookup.

The fix is to rename the parameter to `filmIds` and update the comment and the guard to match. I'm not touching the method name, the order of the parameters, or the `doRequest` flag, which stays unused in the body. That keeps every caller compiling without changes. The behavior stays identical: empty or null values still give a null return with no request. I still need to check the call sites to confirm they really pass ID strings. A test should confirm three things. An empty `filmIds` returns null and never reaches the DAO. An empty `cityId` does the same. Non-empty values are passed through to `getFilmSimpleByIds` unchanged.